The list adapters cast every findViewById result to its widget type by hand, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the adapters without changing behaviour.

In FullDataClinicalListViewAdapter's getView, a newly inflated row builds a ViewHolder and fills mTestName, mValue, mComparison and mGraph with explicit casts to TextView and ImageView. Because findViewById infers its return type from the assignment target, the casts only repeat the field types. Dropping them keeps the same lookups, the same setTag/getTag recycling and the same runtime checks. A wrong layout type still fails with a ClassCastException at assignment, because the inferred generic cast still runs.

I want the cleanup applied the same way across the other BaseAdapter subclasses, including the medical manual adapters, ConditionAdapter, the preference adapters and WorkFlowChooseConditionTimeAdapter, rather than left half done. The casts that stay are the one on getTag(), since it returns Object, and the (LayoutInflater) casts on getSystemService(). This needs compileSdk 26 or later, which I should confirm. Testing is only a compile plus a quick scroll through each list to check the rows still bind.